On the My Schedule screen, when schedule items load after an empty or offline state, the empty/no-network view can stay visible over the list. After a cancel or rate action clears the list, the RecyclerView can also briefly show stale rows. The screen should always match the current data.

When the schedule response comes back with items, the code sets the adapter and the layout manager on `recyclerView` and the rate click listener on `scheduleAdapter`. It never touches `emptyView`, though. If an earlier load left the empty or no-network image showing and the list hidden, that state persists even though data is now present. So in the success branch I make `emptyView` GONE and `recyclerView` VISIBLE right after wiring the adapter. I'll check that the empty branch does the reverse, probably elsewhere in the file.

In the action-success path, `scheduleItems.clear()` runs before `loadSchedule()`, but the adapter isn't told. It keeps showing stale rows, and it can hold an inconsistent count until the reload finishes or fails. The nearby comment says a network drop should show the no-network image rather than stale rows. Calling `scheduleAdapter.notifyDataSetChanged()` right after the clear keeps that intent. A test should cover a load after an empty state, checking the list becomes visible and `emptyView` hidden. It should also check that after the action the list is empty before the reload completes.